The base UI class that every on-screen element derives from is called Component2. The name says nothing about what the class is, and it reads like a placeholder. Anyone reading the UI code has to remember that Component2 means "the widget base class". We want the base class to carry a meaningful name, and every reference to it across the GUI code updated to match, so the UI layer is easier to read and maintain.

OptionPicker never extends Component2 directly. It reaches the base class through two static members. Component2.lock is the monitor it synchronizes on in resize, setPosition, the scroll handler, addItem and the clear-items path. Component2.screenManager is what it calls to paint the soft keys. The class works, but these call sites tie it to a base-class name that conveys nothing. I'm renaming the base class to Widget, which describes what it is. OptionPicker then needs only those qualifiers changed to Widget.lock and Widget.screenManager. Nothing else in it changes: it still extends Panel, and the synchronized blocks still guard the same fields.

The alternative would be to keep Component2 and add an alias or a thin subclass named Widget. That leaves two names for one class and splits the static state confusingly. lock has to remain one shared monitor across all widgets, or the rendering and mutation paths would stop excluding each other. A straight rename keeps exactly one lock object and one screenManager reference. The semantics stay the same because nothing is duplicated.

Every other user has to move in step: the direct subclasses such as CharPickerScreen, and the many callers that go through the static fields, like CommandMenu, MessagePopup, QuestionDialog, the task queue thread, ContactSearchScreen and BuddyListScreen. I'll also grep for any leftover Component2 in strings or reflection, which probably don't exist. There's no behaviour to test beyond a clean compile and a smoke run: open an OptionPicker, scroll it, add and clear items, and confirm the soft keys still paint.